Several screen composables in SignatureScreenKt have names that do not say what they show. The one shown only when a token is stored is called ReportLoader, even though it loads no report. The names should match each screen's route or purpose, so that readers of call sites can follow the navigation without tracing each body.

In this file, ProsecutorContent is one Function2 type that picks its body by index. Cases 0 and 2 make the same call, SignatureScreenKt.ReportLoader(sessionViewModel, composer, x(1)), and the class comment repeats that name. ScreenRenderer calls it too, with 0 as the changed flags, only when a "token" entry is stored in prefs. So the name ReportLoader says nothing about what the composable actually does. The same is true of its neighbours. ScrollContent runs the check-in or release check, SignInScreen is the blocked-account screen, and ReviewScreen is the profile form. DoneScreen is the signature screen, ReportEditor is the preview, ProfileScreen is the account page and ProfileEditor changes the password.

I am renaming rather than adding wrappers or aliases, so each screen keeps a single name. UpdateDialog becomes the name here, and every caller has to move with it: this class's two cases and its comment, ScreenRenderer, NavComposableBuilder, SettingsContentLambda and SessionScreenLambda. The argument lists and the changed flags stay exactly as they are, so behaviour does not change. A compile of the whole project is the real check. A grep for the old names should also come back empty, including comments.